The placeholder card repository sometimes gives callers an incomplete picture. Once anything has been put into the in-memory cache, such as a single card, a request for all cards is answered from that partial cache instead of reading the whole table. Similarly, a lookup for one card can wrongly report "no card" just because the cache happens to be empty. The cache is also filled on the disk thread while callers hold and read the same set. Requests for all cards should return the full table, and an empty cache should mean "no cards" only after a full load.

Right now getAllPlaceholderCards uses `mCachedPlaceholderCards != null` to mean "the whole table is cached". The single-card lookup uses the same check, and it treats an empty set as proof that no card exists, so it calls back with null. That only holds if the sole way the set ever becomes non-null is a full load. Other paths in the class probably create the set and put one card in, or take one out. After that, getAllPlaceholderCards returns a partial set as if it were complete. The lookup can also short-circuit to null when the set is empty for some reason other than a full load of an empty table. Being non-null and being complete are two separate facts, and the code treats them as one.

I'll track completeness on its own with a volatile boolean, mAllCardsLoaded. It gets set on the disk thread only after clear and addAll have finished, and getAllPlaceholderCards uses it as its fast-path test. The lookup's empty-means-null shortcut will also require that flag. I'll create the set eagerly, so the null state goes away. Callers keep a reference to this very set, and the disk thread writes to it, so I'll back it with a ConcurrentHashMap through Collections.newSetFromMap instead of a plain HashSet. That way a caller iterating it won't hit a ConcurrentModificationException. The lookup's outer `!= null` check will now always pass. It's harmless, and I'll leave it. I still need to check the rest of the class for any spot that assigns a fresh set or relies on null, because replacing the set would break the references callers hold.

One edge case: two getAll calls made before the first load finishes will both read from disk. Each one clears and refills the same set, which is wasteful but correct. Tests should cover several cases. Caching a single card and then calling getAll must still return every row from the DAO. A lookup on an empty cache that isn't fully loaded must reach the disk rather than return null. After a full load of an empty table, the lookup returns null. After a full load, getAll answers from the cache without going to the DAO.